Our DI provider classes in app.di, such as the wallet-address service provider, are still typed against the in-house HttpClient, JsonConverter, ProviderFactory and CheckedValues types. The rest of the wiring uses OkHttp, Retrofit's Gson converter and Dagger. These providers should accept and produce the same things the rest of the graph works with, so everything fits together.

Today WalletAddressApiServiceProvider implements ProviderFactory. Its static provideWalletAddressApiService takes an ApiServiceProvider, an HttpClient, a JsonConverter and a BaseSetting. It hands the last three unchanged to provideDigitalCurrencyWalletAddressService and wraps the result in CheckedValues.checkNotNull. Nothing in the method body needs to change except the checkNotNull helper. The mismatch lies in the parameter types and the helpers it depends on. I plan to switch to OkHttpClient, GsonConverterFactory, dagger.internal.Factory and Preconditions.checkNotNull, keeping the parameter names and the pass-through. I will not add adapters between the old and new types, because that would leave two parallel abstractions for the same client and converter.

The same swap applies to the sibling providers (IpService, Vips, Bank, Login, Communal, Online, Common and others) so they stay consistent. ApiServiceProvider's provideDigitalCurrencyWalletAddressService probably also needs its signature moved to OkHttpClient and GsonConverterFactory, and I still need to check that. The raw Factory type is also worth a look. A test should confirm that the returned service is the one ApiServiceProvider builds from the given client, converter and settings. It should also confirm that a null result still causes checkNotNull to throw.